In BuyInfoDetailActivity, the toast that says you cannot chat with yourself passes a bare 0 as its duration, and the image-loading helper's parameter has an unclear name. Both are small readability problems. The code should say what it means, with no change in behaviour.

The click handler checks whether the logged-in UserInfo.userId equals the poster's uid. If it does, it shows a toast with the message "不能跟自己聊天" and a duration of literal 0. That works only because Toast.LENGTH_SHORT is 0. A reader has to know that, and lint tools probably flag it. Using Toast.LENGTH_SHORT keeps the same short duration and makes the intent plain. I'm not changing the message or the branching around it.

The setbitmap helper takes a parameter called rouse, whose meaning is unclear. It is appended to Urls.productImg and passed to ImageLoader's displayImage, so it is really an image path. Renaming it to path only touches that parameter and its one use inside the method. Callers pass the value by position, so nothing else has to change. There's no behaviour to test; a build is the check, and the screen should still show a short toast and load product images as before.